Several screens pass session data (projects, users, permission, project list) to the next activity with explicit casts that do nothing, such as casting to Serializable before putSerializable. The casts clutter the code and trigger redundant-cast warnings across the app. Please remove these no-op casts, here and in the other screens with the same pattern, without changing what is passed or under which keys.

In the visitor feedback dashboard, both navigation branches (to VisitorFormLinkActivity and VisitorStatusActivity) build a Bundle and cast projects, users, permission and projectList to Serializable before calling putSerializable. Those casts are probably redundant: other screens already pass the same kinds of fields uncast, so the declared types most likely implement Serializable already. I want to drop the casts and keep the keys "projects", "users", "permission", "projectlist" and "BASE_URL" exactly as they are, so the receiving screens read the same data. The same cleanup applies elsewhere: redundant (long), (String), (JSONArray), (Permission) and model-type casts in related files.

I prefer removing the casts over suppressing the warnings. Moving to Parcelable would be a much bigger change than this cleanup needs. The one risk is a field declared as an interface type such as List, or as a class that does not implement Serializable. In that case removing the cast becomes a compile error rather than a silent change, so I still need to check each field's declaration. At runtime the values are the same objects either way. A build plus a check that both destination screens still receive all five extras is enough to pin the change down.